On the mapping tab, the toolbox buttons for saving the summary as a TSV file, and probably those for saving the plot or summary as PNG images, do nothing useful, because the tab has no handlers behind them. Users expect them to work as they do on the other plot and summary tabs. Each should open a save dialog with a sensible default file name and write the file the user picks.

The toolbox is built with Utilities.createButton, which receives this tab and a method name such as "tsvOutputSummary". The call is probably resolved by reflection when the button is pressed, so a missing method fails only at click time and the compiler never reports it. I will add public no-argument tsvOutputSummary, pngOutputPlot and pngOutputSummary methods with exactly the names the buttons use. They follow FilterTab's pattern. The TSV export goes through SaveTSVDialog with the tab's title and Utilities.getLocComments() as the header, and writes from sumTable.getLayout() cast to WriteTSVable. I should confirm that this layout really implements WriteTSVable, or the cast fails when the button is pressed. The PNG exports use SavePngDialog on plot and on sumTable. This only works now that SavePngDialog no longer casts its component to WriteTSVable and instead paints the component it uses as the dialog parent. Because the mapping tab has no per-sequence name to build on, the defaults are fixed: mapping_sum.xls, mapping_plot.png and mapping_sum.png.

A test should press each of the three saves on a live mapping tab, answer the file chooser, and check the results. The TSV file should start with the title line, have the location comments on its third and fourth lines, and then hold the summary rows. Each PNG should match its component's size. A table that has not been laid out has zero width or height, which SavePngDialog turns into an error dialog.